The settings/context object handed around the SDK has the unclear name ConfigProvider2. That name tells readers nothing about what the object is, and it hints at a "version 2" that doesn't exist. The object should carry a clear, descriptive type name everywhere it is passed, such as through the dashboard client, session handling, JSON parsers and the thread host, with no change in behaviour.

Today DashboardClient keeps a ConfigProvider2 in its settings field. It takes one in its constructor and passes one through dispatchMessage. The same type is threaded through SessionManager, ConfigChangeListener, TestRunner, ThreadHost.Owner, ScriptOperand and every fromJson parser (Experiment, ConfigGroup, ExperimentGroup, Enrollment, Targeting, Identity, ConditionRule, MessageFormatter). Everywhere it is used, it acts as the bundle of SDK collaborators and settings, not as a config provider. I'm renaming the type to SdkComponents. That is better than adding a wrapper or alias, because a pure rename keeps a single type and leaves no two names for the same thing.

This is a mechanical, signature-wide change. Every field, constructor, static factory and helper such as Identity.readConditions and EnrolledExperiment.getConditions has to switch in the same step, or the build breaks. The class declaration itself and any callers that build it also need a look. The logic should not change at all: dispatchMessage still reads the command from the message as before. A successful compile plus the existing parsing and dispatch tests should be enough to confirm nothing else moved.